The error view's usage metric is reported through a monitor class whose constructor and methods carry unclear one-letter names. The same overloaded call adds a tag, adds a value and sends the report, so the reporting code is hard to read and easy to get wrong. The view should report through the metric monitor service with readable operations. Each constructed view must still send exactly the same report: the same tags with their defaults and order, and one value of 1.0 under "common_error_view", sent once.

Today the view builds the monitor object `m` with `new m(10, context)` and chains calls to `a`. With two strings, `a` adds a tag. With a key and a list, it adds a value. With no arguments, it sends. The tags are bizName and moduleName, each falling back to "default" when null or when there is no config. errorCode is added only when it is non-null, so an empty string still goes through. Extras follow in the map's iteration order, with null values passed as they are and a null or empty map adding nothing. Last comes `a("common_error_view", [1.0f]).a()`. The logic is fine; the trouble is that one unclear name covers three different jobs.

I'll construct the metric monitor service directly with the same arguments, 10 and the context. Tags go through `addTags`, the value through `addValues`, and the report through `send`. I could wrap the old class in a local helper instead, but that keeps the unclear dependency alive, and a named service is the cleaner target. For the chaining to keep working, `addTags` and `addValues` must return the service itself. That probably holds, but I still need to check it, and also check that `addValues` accepts a list of Float. Other callers of the old class may need the same move, so that needs a look too.

The control flow must not change. That means the same null checks, the same defaults, extras after the fixed keys, and `send` called only after every key is added. A test should use a recording fake of the service and pin down the tag keys, values and order for each case: a null config, a null bizName or moduleName, a null versus an empty errorCode, and extras that are null or that contain null values. It should also confirm one value of 1.0 under "common_error_view" and exactly one send per view.